Opening the reports tab sets the sleep and game history reports up twice. Each report ends up with two calendar dialogs attached to the activity's content, and the sleep report registers its update receiver twice. Separately, saving state after a report's view has been torn down while the fragment is kept can crash. A sleep report whose sleep-user list is present but empty is also treated as if it had samples. Each report should be set up exactly once per view, with one calendar and one receiver. Saving state should work with or without a view, and empty sample lists should be handled like missing ones.

In the sleep report fragment, onActivityCreated restores the LineChartView size from the saved bundle, calls super.onActivityCreated, and then calls initView and initData itself. BaseFragment's onActivityCreated already runs those two, once for each view. So everything in them runs twice: the calendar dialog is probably built and attached twice, and the broadcast receiver registered at the end of initData is registered twice. The game report fragment does the same thing. Because the restore happens before super, dropping the explicit calls still leaves the chart sized before data is first drawn. I'm relying on the base class for the ordering and not adding a guard flag.

Since initData now runs once per view, the matching unregister belongs in onDestroyView, not onDestroy. Otherwise a fragment whose view is recreated would pile up registrations that only get removed once. onSaveInstanceState uses requireView(), which throws when the view is gone but the fragment is kept, for example on a back-stacked or paged-out fragment. It also never calls super. I'll call super first. Then, if there is no view, I return early, since there is no size to keep and the restore path already handles a null bundle. The game report fragment gets the same guard.

In the tab selection callback, the sleepUsers != null check lets an empty list through into the detail-view update, which probably has nothing meaningful to show. isNullOrEmpty treats empty the same as missing.

The test should open the reports tab, wait for both reports to load, and assert that the content view's extra children are exactly the sleep calendar container followed by the games calendar container. That pins down the single setup per report.